Presenters all run their background work through the same shared background executor, but each one calls it by a different name. The names include launch, processing, executor, act, execute, runBackground, async, background and concurrentAction. This makes the code hard to read and search. One consistent name should be used everywhere, so that background work looks the same in every presenter.

In AddFundsListPresenter, processDeepLinkAndLoad and the request helper near the bottom wrap their work in launch. Other presenters do the same job under names such as processing, executor, act, runBackground, background or concurrentAction. MiteRoInfoPresenter calls backgroundExecutor() as a function and then invokes it. In DefaultRunners the runners read Async.mainThreadExecutor and Async.backgroundExecutor as properties, and these need to become getMainThreadExecutor() and getBackgroundExecutor(). The background runner in the presenter base should probably be exposed under a single name, backgroundExecutor, which can be called directly with a block.

I could keep the old names as aliases, but then the inconsistency would remain, so I rename every call site instead. Inside processDeepLinkAndLoad, the early return@launch has to become return@backgroundExecutor, or it will not compile. The behavior should not change. Tests should confirm that a deep link with a parseable type still calls refillFromType and skips loadTransferOptions, and that onStart and onStop still pair up around the request.